When a track earlier in the playlist than the one playing is removed, whether by position or by passing the item, the player's idea of the current track slides down by one. It ends up pointing at the next song, and where it was the last one, past the end of the list. The current track should stay the same song after any earlier removal. The playlist save, which runs on a background thread, should also not stumble when the list changes during a write, and a new player should have its preferences ready from the start.

Both removeItem overloads take an entry out of mMediaQueuePlaylist and then start a thread, probably to save the list, but neither touches mCurrent. Removing one index shifts every later entry down by one, so if the removed index was below mCurrent, the same number now names a different song. If current was the last item, it points past the end. The fix is to decrement mCurrent when the removed index is strictly below it. For the index overload that is a direct comparison. For the object overload I look up indexOf(mo) before removing and decrement only if remove(mo) actually returns true, so an item that is not in the list leaves mCurrent alone. Removing the current item itself, or anything after it, keeps the index as it is. Whatever happens when the playing track is removed stays as it is today.

The save runs on those spawned threads, and its loop calls size() and get(n) on the live list on every pass. An add or remove on another thread between the two calls can skip an item, save one twice or throw. I take a single toArray snapshot and loop over that. I also make savePlaylist synchronized so two background saves do not open and overwrite the same file at once. A plain copy is less intrusive than changing the list type or locking every caller. The loop still strips the stored position from the live items, so that part keeps acting on shared objects.

mTransportState is read and written from different threads, probably the UPnP callbacks and the UI, so I mark it volatile so a new state is seen without locking. mPrefs is probably only assigned in some later setup path, so a freshly built Player would hit a null. I fill it in the constructor from PreferenceManager's default shared preferences for the service.

A test should build a player with four tracks, set current to the last one, remove index 0 and check the current title is still the same. It then removes the first item by object and checks the same again, covering both overloads. Since the spoken announcement is being reworked alongside, so that the title is queued after the artist and not flushing it, a test there should confirm the title is the last thing spoken and is added to the queue.